The second parameter of createStyledText in BaseActivity is named textSize, so it reads like a literal pixel or sp size. In fact it is a dimension resource ID. Callers could easily pass a raw number and get wrong sizing or a resource lookup failure. The parameter name should make the expected kind of value obvious.

createStyledText formats the text with TextFormatter, wraps it in a SpannableString, and applies an RTypefaceSpan with the byekan.ttf font. It then applies an AbsoluteSizeSpan whose size comes from getResources().getDimensionPixelSize on the int argument. So the argument is treated as a dimension resource ID, not a size. The name textSize hides that, and a caller who passes something like 14 would hit a resource lookup failure at runtime. I'm renaming the parameter to dimenResId and using the new name where it is read. The behaviour stays exactly the same.

I also considered adding an @DimenRes annotation, which would let lint flag wrong arguments. It may need a support-annotations dependency that I haven't checked, so for now I'm only renaming. The signature type doesn't change and Java callers bind by position, so existing callers still compile. It's still worth a quick look at the call sites to confirm they pass R.dimen values. No test is needed for a rename.